The ME furnace machine offers no smelting patterns right now because nothing fills its data storage from the game's recipes. Its pattern list should contain every smelting recipe, each with the recipe's inputs and result and an energy cost based on cook time, the same way the charger and inscriber machines are getting their recipes.

At present FurnaceDataStorage only overrides things like isShow, which inverts the parent's result. It never overrides the recipe-loading hook on MachineDataStorage, so no smelting recipes are registered and the furnace has nothing to offer. The charger and inscriber storages are getting a load(RecipeManager) override that walks their recipe type and calls add with the id, the ingredient list, the outputs as GenericStack, and an energy cost. I'll follow that same pattern so all machines stay consistent.

For the furnace I query the manager for the smelting RecipeType, which is what the furnace actually runs. Each recipe has one result, wrapped with GenericStack.fromItemStack, using the empty RegistryAccess. Its ingredients list goes in directly. Energy is the cooking time times 10, taken as a long, so it is 10 FE per tick and longer recipes cost more. A flat cost like the charger's 1600 would not match this. A test should check that a known smelting recipe appears with its result and with cook time × 10 as the cost.